The custom views read their XML attributes through styleable arrays taken from unrelated classes, such as Coupon.common_topbar in CommonTopbar. That couples UI widgets to a domain class and is confusing to read. They should use the app's own generated resource styleables instead.

Right now CommonTopbar.loadAttributes passes Coupon.common_topbar to obtainStyledAttributes, and it imports app.parking.pos.core.Coupon for that alone. A coupon class is an odd home for the attribute index array of a top bar. The same pattern runs through the other custom views: InfoBlock, FunctionBlock and CountDownTextView also go through Coupon, and PromotionBlock and PhoneEyeBlock go through a Styleable class. The file already imports net.valvoro.parking.pos.chancheng.R, so R.styleable.common_topbar is the natural source. It keeps the attribute array and the attribute indices read in the loop from the same generated class. I switch the reference, drop the Coupon import, and apply the same swap in each sibling view.

Before anything is deleted, I still need to check that every R.styleable entry these views use is declared in the attrs resources, with the same attribute order the loops expect. I also need to find any remaining users of the Coupon or Styleable arrays. A test should inflate CommonTopbar from XML with a few attributes set and confirm they are applied. Attributes left out of the XML should keep their defaults.